The shared success callback types (BaseListModel.DataSuccess, and BaseModel.DataSuccess used elsewhere) are moving to interface form, and the enterprise query contract now accepts nullable callbacks and nullable result lists. The enterprise query presenter still builds its callbacks as if DataSuccess had a constructor, so it no longer compiles. It should build again and forward province, city and enterprise results to the view exactly as before.

Today the presenter creates each callback as an anonymous object with a constructor call on BaseListModel.DataSuccess. Its onSuccess overrides forward the list to the view: the province list goes with the isMatch flag, which never reaches the model, and the city and enterprise lists go on their own. Once DataSuccess is an interface, that constructor call is a compile error. The fix is to implement the interface directly in the same three places: getProvinceList, getCityList and getEnterpriseList. I'm not switching to lambdas. The callbacks probably declare more than onSuccess, since there is more to each object after onSuccess, so a single SAM conversion wouldn't fit, and keeping the object form leaves the bodies untouched. Bringing back an abstract base class would just undo the move the other presenters are making too, such as AreaPresenter, AddDevPresenter and BindDevicePresenter.

The contract now lets the View callbacks take nullable lists. Passing the non-null list from onSuccess into them still works. I still need to check that the onSuccess parameter types here match the interface's declared nullability, because an override has to match exactly. The other presenters mix nullable and non-null maps, so I can't assume which one it is.

Behaviour shouldn't change. The main check is that the module compiles. A presenter test with a fake model should confirm that isMatch comes back unchanged with the province list, and that the city and enterprise lists reach onCityList and onEnterpriseList.